Screens that show a first-run tutorial reach helper functions through the AppHelpers companion. That companion does not offer the tutorial's seen flag: there is no way to get its key, check it, set it, or mark the tutorial as seen when it is closed. Those calls should work from AppHelpers and agree with what AppHelper stores for the same screen.

Right now the AppHelpers companion only exposes getAppInstance and the binary search helper. The tutorial state lives in AppHelper. Its getInitialTutorialDisabledKey builds the key from the screen's simple class name plus "InitialTutorialDisabled", and isFieldEnabled and enableField work on that state. Screens that call these through AppHelpers therefore have nothing to call. I will add thin forwards in the companion that take a tutorial.DocumentLinkListener and call straight into AppHelper. Copying the key logic would give two key formats that could drift apart and leave the flag split between them. Closing the tutorial only needs to mark it as seen, so closeTutorial is the same as enableField. I still need to check that tutorial.DocumentLinkListener is the exact type AppHelper's functions accept.

The key depends only on the simple class name, so two screen classes with the same simple name probably share one flag. I am not changing that. A test should check that initialTutorialKey returns the same string as AppHelper for a given screen. It should also check that after closeTutorial, isFieldEnabled reports the same state AppHelper reports after its own enableField for that screen.